The collection list fragment in the personal module does not build. Many of its calls use short, unclear names such as `r.a`, `y.a`, `.c(...)` and `mFrameLayout.c()` instead of the real RxJava and pull-to-refresh methods. It also refers to `VideoPlayDetailsActivity` directly, though that screen cannot be linked from here. The translate call should also be checked against `AppUtils`.

The fragment should compile against the libraries' public API and behave as it does now. That covers refresh, event handling, popup debounce, the voice countdown and opening video details for work type 3. This matters because the module cannot ship while this file fails to build.

Most of this fragment's logic is sound, but many calls go through names that do not match anything in the libraries' public API. The RxBus subscription chains `.a(bindToLifecycle()).a(consumer)`. The popup resets call `y.a(500L, MILLISECONDS).b(io.reactivex.e.a.a()).a(mainThread()).c(...)`. The voice countdown is built from `r.a(0L, 1L, SECONDS).c(second + 1)...`, and the ptr layout is driven with `a(refreshHeader)` and `c()`. I can't compile these as written, so I'll map each one to the method its role implies. The `a` on `PtrFrameLayout` registers the header, so it is `addPtrUIHandler`. The `c()` after loading finishes the refresh, so it is `refreshComplete`. `y` is `Single` and `r` is `Observable`. The chains become `compose` and `subscribe`, then `subscribeOn`, `observeOn` and `subscribe`.

The scheduler accessor `io.reactivex.e.a.a()` is unclear. In this position, with the result delivered on the main thread, it is probably `Schedulers.computation()`, which is also what `timer` and `interval` use by default. I'll use that.

The voice countdown is the part where I must keep the order exact. An interval starting at 0 with a 1 s period is limited to `second + 1` ticks. Each tick n is mapped to `second - n`, so the text counts down from `second` to 0. On completion, a block disposes `voiceCounter`, restores both idle icons and resets the text to the full length. In the current chain that completion block is an `.a(Action)`, placed between the map and the final subscribe. It has to become `doOnComplete`, not a second subscriber, so that the tick consumer still runs per item and the reset happens once at the end.

Both popup resets, in `finishReport` and `finishOption`, keep the 500 ms delay before clearing `popupShowing` and `onPopupClicked`. The comments rely on that delay: a tap that closed the popup through an outside touch must not reopen it.

For the work-type-3 video details screen, I'll stop calling the static `startForResult` and build the intent by class name with `setClassName(mContext, ...)`, then call `getActivity().startActivityForResult`. The old helper also took `getActivity()`, so the result still lands on the host activity, which forwards it to this fragment. I'm passing the id as `dynamicId` and the play count as `playCount`. That activity's reading of its extras still needs a look to confirm those keys. The same swap is needed in the item-click branch for `iv_play_video` and in `onDead`. It also applies to the sibling fragments that open this screen. An edge case: if the activity is not registered when the app runs, the launch fails at runtime rather than at compile time, so I need to check it is declared. Separately, `translateCollection` currently receives `AppUtils.getLanguageCode()`. I need to confirm `getLanguageCode` actually resolves and what `AppUtils.getLanguage()` returns before switching to it, so the translate request does not get a different language value.

For checks, the file must build first. Then tapping the video icon on a work-type-3 item should start an intent naming the video details class, carrying the item's id and play count, with `REQUEST_CODE_VIDEO`. The countdown should show `second` down to 0 and then restore the icons and full length. The popup flags should stay true until about 500 ms after dismissal. A `NumberEvent` with value 0 should still add a share only when `currentPosition` is within the data size. Pull-to-refresh should end its animation whenever data or an empty result arrives.